The artist detail screen's view and presenter methods have names that do not match what they do. For example, the call that dismisses the refresh indicator after songs load is named as if it opens an info dialog. Every method should be named for its real behaviour so the screen's flow can be read and maintained.

Right now the presenter calls showInfoDialog right after showSongs in the song-loading paths, and on its own in the retry path whose song list is never shown, but the comment there says it dismisses the progress indicator. downloadFile starts by calling showArtistAlbums, which is really the start of a refresh. The fragment's showArtistInfo just calls AppUtils.showRatingDialog. The presenter's own entry points are mislabelled too: downloadFile loads the date page, and the delete-all menu item calls enqueueDownload. Because the behaviour is correct and only the names mislead, I am renaming rather than restructuring or adding methods. The new names are hideRefreshing, showRefreshing, showRatingDialog, showUnstarred, showSortDescending and scrollToSong. showUnstarred and showSortDescending are probably right, but I should check their fragment bodies against the names.

The interface, both implementers (the activity's empty stubs and the fragment) and every call site in the presenter must change together, or the build breaks. The presenter interface's method names still need a look as well. A presenter test with a mocked view should pin down two things: showSongs comes before hideRefreshing, and loadDateSongs calls showRefreshing first.